The runner row still builds its measure policy through a separate row-policy helper and the lowercase `start` alias on Arrangements. Its layout should come from the same shared Compose row measure policy and the one START arrangement the rest of the layout code uses. That way there is a single path to maintain, and the duplicate alias can go.

Right now the row in RunnerComposablesKt gets its MeasurePolicy from `RowPolicies.rowPolicy(Arrangements.start, alignment, composer, 48)`. `Arrangements.start` is only an alias for `START`. Elsewhere, columns already go through `ColumnKt.columnMeasurePolicy` directly. Keeping a parallel helper and a second name for the same arrangement invites drift. So I'll call `RowKt.rowMeasurePolicy` with `Arrangements.START`, keep `CENTER_VERTICALLY` and the same changed-flags value of 48, and add the `androidx.compose.foundation.layout.RowKt` import. The rest of the node setup after that call stays as it is.

Once nothing reads the lowercase alias, I can delete it from Arrangements. Before I do, I'll need to search for any other users of `Arrangements.start` or `RowPolicies`. Alongside this, the `SpacingAlign` helper gives way to `SpacedAlignment` at the Spacing call sites. A test should confirm that the runner row still lays out its children start-aligned and centred vertically.